When a count is cached through the PLTQueryBuilder overload of countWithWhere, child-table cache listeners are registered with a null where clause. Because of this, those counts are probably not invalidated when child tables change. Query-builder counts should register child-table listeners from their real where clause, the same way string where-clause counts already do.

Today the PLTQueryBuilder overload of countWithWhere fills the SelectContext with usePS, ctx and qb but never sets aWhereClause. When the CountCache loader misses, it counts through superCountWithWhere(sc.ctx, sc.qb) and then calls registerListenersForChildTables(sc.aWhereClause). On the query-builder path that argument is therefore null, and the child-table dependencies for that count are probably lost. The existing comments around the loader already describe this gap.

The smallest fix is to set sc.aWhereClause = qb.getWhereClause() where the context is built. The count itself still goes through the qb overload, so its prepared-statement behaviour stays the same, and only listener registration gains the clause. I prefer this to teaching the loader to read qb, because every generated cache home shares the same loader shape. The same one-line fix goes into each sibling DBCacheHome, and the comments that describe the null clause are removed or reworded. A test should run a query-builder count, then check that the clause passed to registerListenersForChildTables is non-null and matches qb.getWhereClause().